The wallpaper list adapter overrides layout, span and ad-placement methods under names that no longer match what its base ad-list adapter declares, so it probably fails to build. It should plug into the shared base under the same names its sibling adapters use.

ComlipemWallpaperAdapter picks its item layout from the type field: item_compliment_emo for types 4 and 5, a horizontal layout otherwise. It also returns a common ad layout, a span of 2, and the values 1 and 3 for ad placement. These are overridden as getItemLayoutRes, getAdLayoutRes, getItemSpanCount, getAdSpanCount and getSecondarySpanCount. The sibling adapters implement getItemLayoutId, getAdLayoutId, getSpanCount, getAdFirstRow and getAdRowInterval, so BaseListAdAdapter probably expects those names. If so, the @Override annotations point at nothing and the abstract methods go unimplemented.

I am renaming each override to match the base and keeping every value as it is. getAdSpanCount becomes getAdFirstRow, which still returns 1, and getSecondarySpanCount becomes getAdRowInterval, which still returns 3. The other option is to add adapter methods in the base under the old names, but that would split the contract when every other adapter is already moving to the new names.

The nearby doc comment still talks about spans and needs a look. It is also worth checking whether a first ad row of 1 is intended here, since four of its siblings use 2. A test should pin down where ads land, based on first row 1 and interval 3, along with the span of 2 and the layout chosen for types 4 and 5.